The widget content lambda calls a plugin method named appLaunchButton, but that call draws the widget's whole body, not a button. Its locals are also declared with unclear types. The code should say what it does, use the real JSON type, and render exactly as before.

Today `invoke` takes one of two paths. If `(changed & 3) != 2` or `composer.t()` is false, it reads `CoursePlugin.json` into a local typed `k5.g_2` and calls `plugin.appLaunchButton(context, courseData, composer, 512)`. Otherwise it calls `composer.H()`. The method name misdescribes what the call does, and the local and unit types give a reader nothing to go on. The sibling lambdas now declare `CoursePlugin.json` and the widget serializers as kotlinx `Json`. I'll do the same here, declare `unit` as a plain `Object`, and call the plugin's method by the name `WidgetContent`.

I keep the `jsonFormat` read instead of deleting it. Accessing the static field probably has an initialization side effect, and I don't want to change behavior. The rename has to land on the method in `CoursePlugin` itself, and I still need to check for any other callers of `appLaunchButton`. The argument order and the 512 flag stay as they are.

A test should pin down two things. When the skip condition holds, only `composer.H()` runs. Otherwise the widget content is drawn with the same context and course data as before.